In the Robolectric tests, choosing the first category on the capable-application screen is spelled out in full in ApplyCapableTest and again in GroupsHost.applyCapable. The "answer from details" flow is also copied into several report and legal tests. The copies have already drifted: one checks that the category screen finishes and the other does not. These flows should each be written once and behave the same everywhere.

ApplyCapableTest clicks ll_category, takes the next started-for-result intent, and builds CapableCategoriesActivity_ from it. It waits for the list to load, clicks the first item in lv, confirms with tv_right_title, asserts the screen is finishing, and feeds the result back into the apply activity. GroupsHost.applyCapable repeats the same steps but leaves out the isFinishing assertion. I'll move this into one static helper in GroupsHost, since that class already holds the capable flows and is in the same package as the test. The helper keeps the stricter version with the finishing check, so applyCapable gains that check. ApplyCapableTest then calls the helper and drops its unused Robolectric and CapableCategoriesActivity_ imports. Activity, Intent, ListView and assertTrue are probably still used elsewhere in the test, which needs a look before anything else is dropped.

The reply flow in SariReportTest, CommunityLegalTest and LeftBehindClueTest works the same way in each: click tv_reply, check the next screen's class, check that an empty publish gives "请输入内容", then type and publish. That belongs in AppHost as a method that takes the expected screen class and returns the answer activity, because some callers then wait on reply.isFinishing(). A test should still pin down that the category label "法律服务" appears on the apply screen after picking.